This route model class has accumulated small readability problems that make it harder to maintain. Misspelled names, "Critera" and "TRESHOLD", show up in a public method and a constant. In the bundle deserializer, the parameter is called "intent" even though it is a Bundle. Some local variables carry names that don't fit, such as a "tagsJson" that holds category codes, or a "result2". A few spots also have unused or throwaway locals. I'd like this tidied so the names say what things are, with no change to behaviour, so future readers aren't misled.

The class reads fine at runtime, but in several places the names get in the way. The nested result type has a public method, matchesNewCritera, and it compares against DISTANCE_FROM_LOCATION_TRESHOLD, a private static double set to 50.0f. Both are misspelled. The comment next to the comparison repeats the misspelling. The method is public, so renaming it to matchesNewCriteria means updating every caller. I know of one inside this class, the cache check that returns previousResult when it matches. Since nothing else changes alongside it, I'm assuming no other file calls it, but that's worth confirming with a project-wide search before I commit to the rename. The constant is private, so renaming it only touches this file.

The largest block is fromBundle. It takes a Bundle but calls the parameter "intent", and every containsKey/getString/getLong line repeats that wrong word. I'll rename it to bundle all the way through, including the call that passes it to RideWithMeWaypointOrdered.fromBundle. Inside the same method, the comma-joined strings for tags and categorycodes sit in variables named tagsJson and catcodesJson. They aren't JSON; they are joined strings that get split on ",". Naming them joinedTags and joinedCategorycodes matches what they hold. The split behaviour doesn't change, and the existing comment still holds: an empty tags string still produces a single empty tag.

In the JSON parsing path, the categorycodes branch reuses the name tagsJson for the categorycodes array. That looks copied from the tags branch, and it's confusing. It becomes categorycodesJson. In StreamVideoTask, the download connection is called result2, which says nothing. downloadResult says what it is, and the null check on its input stream and the readBytes call stay the same.

A few small simplifications fit the same pass. In loadTheVideoBanner, the task is stored in a local that is used once, so I'll construct and execute it inline. hasAudioPl and hasAudioEn each put the count in a local and then compare it against zero, so they can return the comparison directly. In the distance formatter, long m = meters % 1000 is computed but never read in the lines around it. I want to check the rest of that method to be sure nothing further down uses m before I delete it. If something does, it stays.

Edge cases are few because this is meant to be a pure rename. The risks are a missed occurrence, which the compiler will catch for the parameter and the constant, and reflection or string-based lookups of the method name, which are unlikely for a model class like this. The Bundle keys themselves ("tags", "categorycodes", "waypointscount" and so on) have to stay exactly as they are, or data written by toBundle won't be read back. I won't touch any string literals.

For tests, a round-trip through the bundle serialization should bring back the same fields, tags, category codes and waypoint count as before. A test of matchesNewCriteria should pin the threshold: a location 49 m away still matches and one 51 m away does not, given the same maxDistance, the same keepWaypoints size and the same waypoint count. The hasAudio methods should still return true exactly when at least one waypoint has audio in that language.